The admin group page lists configured group pairs, but nothing checks that it shows each pair's own refresh duration. That matters most when the same user group appears in two pairs. We want test coverage so that a regression which merges or drops per-pair values gets caught.

The existing admin pages test posts the group settings and checks the success message, the stored disabled group and the reserved value. It then moves on to the logging page. It never loads the group page again with several pairs stored, so nothing proves that the rendered form keeps values apart per pair. The riskiest case is two pairs sharing the group name "confluence-users" with different disabled groups. If the page keyed anything by group name, the second pair's duration would likely hide or replace the first.

I'll seed the stored state directly through DAO.updateIUMGroup, updateIUMGroupDisabled, updateQueueSize and updateDuration, using comma-separated pair lists. That is quicker and more targeted than posting the form. Then I'll fetch the page as admin with page=group and assert that both duration inputs appear, with values 10 and 20. I include the closing quote in the match so that the value 10 cannot also match a longer number such as 100. The logging check stays last, as it is now.